The roll call screen and the teacher's older naming screen each have their own test that checks the same thing: after switching to a second class whose student is in state 35, the reused row shows that student's name and no attendance mark left over from the student it showed before. The two tests are almost line for line the same, so they can drift apart when one is edited and the other is not. I want one test that checks both screens the same way, and when it fails it should say which screen failed.

Right now there are two tests. One builds RollCallActivity and casts the list adapter to RollCallAdapter. The other, aTeachersRollCallRowShowsNoMarkOfTheStudentItShowedBefore, builds TeaNamingActivity and casts it to TeaNamingV2Adapter. Beyond that they do the same steps. They log in, answer FIND_ORG_CLASS_LIST_FOR_ROLL_CALL with two classes, and answer FIND_CHECK_ATTENDANCE_THIRD with one student in state 2. They wait until the first row is laid out and check that rb_come has a left drawable. Then they answer the second class with 韩梅梅 in state 35, click the second class, and check the name and that rb_come, rb_later, rb_leave and rb_no_come have no left drawable. The only real difference is the activity class and the adapter type.

I will fold the second test into the first and loop over RollCallActivity and TeaNamingActivity. Both screens are opened with the same orgRollcallRecordId extra, and both use the same view ids: rv_classes, rv_naming, rb_come, tv_name and the other marks. So the loop can treat each screen as a plain Activity. For the adapter, I only need getData() and each item's getState(). I will cast to BaseQuickAdapter<StuNamingModel, ?> instead of the concrete adapters. I still need to check that RollCallAdapter and TeaNamingV2Adapter both extend BaseQuickAdapter with StuNamingModel as the item type. If either uses another item type, the cast still compiles, because it is unchecked, but getState() would fail at runtime. Once the loop is in place, the imports of the two concrete adapters can go, and Activity, BaseQuickAdapter, StuNamingModel and Arrays come in.

The server answers need care. The last answer for FIND_CHECK_ATTENDANCE_THIRD in the first pass is the state 35 student. So each pass has to answer the state 2 student again before it builds its activity, which is why that answer goes inside the loop. The class list answer and the login stay outside the loop and run once. That only works if StubServerRule keeps serving an answer until it is replaced, and does not serve it only once. I should check that before relying on it. The second test called logIn(1, "no") on its own. The merged test probably already logs in the same way earlier, but I should confirm that too.

Each pass keeps its own classes, list and adapter locals, so the await conditions read the current screen's adapter and not one left over from the first pass. The first activity is not torn down before the second is built. That should not matter, since every lookup goes through the new activity's views.

Looping hides which screen broke, which is the main cost compared with two named tests. To make up for it, the assertNull on the drawables gets screen.getSimpleName() as its message. That is where the two screens most likely differ, because the bug was a reused row keeping the old mark. The other assertions have no message. If they fail, the test run does not show which pass it was. I accept that rather than adding a message to every check. I will also add a comment saying the school's roll call and the teacher's older one show students in the same rows.

The test itself should keep pinning down the same behaviour for both screens. The first student in state 2 gets a mark on rb_come. After switching class, the reused first row shows 韩梅梅 and none of the four mark views carries a left drawable. The class doc comment already describes this in one sentence about a roll call row, so it needs no change.